The click listeners that finish an activity when the player reports portrait are harder to read than they should be. Constructor parameters carry an unclear name (QC), local variables needlessly re-alias the activity field, and Javadoc refers to parameters ("finish", "checked", "active") that no longer exist. Clean these up so names and documentation match the actual isPortrait parameter, with behaviour unchanged.

In FinishListener, onClick copies the TextActivity6 field into an Activity local and, when isPortrait is true, calls finish on that local. It returns false either way. The constructor takes a parameter called QC, whose meaning is unclear, and the Javadoc says the activity finishes "when finish is true", a name that matches nothing in the method. The local alias adds nothing, since the field is final and already an activity. I will call finish on the field directly, drop the now-unused android.app.Activity import, rename the parameter to activity with a this.activity assignment, and reword the comment to say isPortrait.

I am applying the same cleanup to the sibling listeners so they read consistently. That covers the other finish listeners and the constructors that take QC, such as ApiAdListener and the YouTube click listeners. Behaviour must stay identical: finish only on true, return false on both paths. A simple test should confirm that onClick with false leaves the activity running, with true finishes it, and returns false in both cases.